When the server returns fewer than four books in "book_list", the top-books section shows nothing, because parsing fails partway and no adapter is ever set. Lists of one to three books should display normally. Only the first four should still be shown when there are more.

Right now TopFourBooksCallback3 walks indices 0 through 3 of the "book_list" array unconditionally. A list with one to three entries makes getJSONObject throw a JSONException on the first missing index. The catch block handles it, but by then bookListN holds a partial list and the step that sets the adapter is skipped, so the user sees an empty area. The loop bound assumes the server always sends at least four books, and that assumption is the bug.

The smallest fix is to cap the bound at the smaller of 4 and the array length. That keeps the rule that anything past the fourth entry is ignored, and it leaves the existing length() > 0 guard and the catch in place. I'll update the comment to match. A test should feed arrays of length one, three, four and six and check that bookListN holds 1, 3, 4 and 4 entries and that an adapter gets set each time.